The test helpers for single-quoted JSON, the fields of the last request to a path, and the text of a view by id are copied into several per-suite helper classes and test files. They should be defined once, where every suite can reach them, so the copies stop drifting and new tests do not add more.

Right now SharedStoresTest keeps its own static json that swaps single quotes for double quotes. It takes last and text from P14Hands, while P20Hands and P12Hands each keep near-identical copies of the same helpers, and P07Steps keeps copies of json and text. The json and text copies differ only in doc comments, parameter names and visibility. The last copies differ only in visibility and in whether they name BackendStandIn.Request directly or by its full name. Each one throws an AssertionError when no request to the path was seen.

I will put last and json on TestBackend and text on AppDriver, since those are the objects the helpers act on. I am not picking one Hands class as the shared home, because those are per-suite. Then this test imports them statically, drops its local json, and keeps rows, tapIn and textIn from P14Hands. The other suites change the same way, and unused imports of List, Map and TextView go. The suites already check request fields and view text, so they should pin down that behaviour, including the "no request to" failure.